Several calendar widgets take a Material typography style, override its font size and sometimes its weight or colour, and hand it to the text composable. The code types these styles with an unclear class name and calls an equally unclear one-letter helper to make the modified copy. Anyone reading or changing the time labels, section titles or body text cannot tell that these are ordinary Compose text styles being copied. Every such site should read as the standard Compose text style type and its copy helper, with exactly the same sizes, weights and colours on screen as today.

Right now each of these widgets pulls a slot from the typography object, for example `((t5) composer.m(u5.a)).n`, `.h` or `.i`, and either stores it in a local typed as `F0.G_2` or passes it straight into `F0.G_2.a(...)`. That call takes the base style, a colour, a font size built with `M.a_2.N(12)` or `N(16)`, an optional `FontWeight.SemiBold`, a run of placeholder arguments, and a final integer mask such as 16777213 or 16777209. The result goes into `a5.b` as the text style argument. Functionally it works; the problem is that neither the type nor the method name tells a reader that this is a text style and a copy-with-overrides.

The shape of the call gives it away, though. The argument order is colour, font size, font weight, then the remaining style fields, and the trailing mask only clears the low bits for the slots the caller actually supplies: 16777213 leaves just the size, 16777209 leaves size and weight, and in the neighbouring files 16777212, 16777208 and 16777211 cover colour plus size, colour plus size plus weight, and weight alone. That matches the default-argument bridge of Compose's `TextStyle.copy`, so `F0.G_2` is probably just `TextStyle` and `.a` is its `copy$default`. I still want to confirm that the static `copy$default` on the real class takes the same parameter list and mask layout before I swap the name, because a mismatch there would silently apply the wrong fields.

I considered wrapping the call in a small local helper with a friendly name, but that adds an indirection nobody needs and still leaves the `F0.G_2` locals opaque. Pointing directly at `androidx.compose.ui.text.TextStyle`, importing it next to the existing `FontWeight` import, and calling `TextStyle.copy$default` keeps every call site one-to-one with what it was, so the review is a straight name substitution rather than a behavioural change.

The edge cases are all about not disturbing arguments. Every mask value has to carry over exactly as it is, since changing one bit would either drop an override or apply a zero colour or size. The local variables `bodyStyle` and `titleStyle` change only their declared type; the typography slot they read stays the same. The `M.a_2.N` size helper, the `a5.b` call and its trailing composer flags such as 65532 and 65534 stay untouched, as does the typography lookup through `u5.a`.

The same pattern appears in the task card, the task item lambda and the timeline task card content, including places where the copied style is first stored in a local like `coloredTitleStyle` or `titleStyle`, so those need the same import and the same substitution at the same time. Otherwise the project ends up referring to one class by two names. I should also search the rest of the project for remaining `F0.G_2` uses so nothing is left half-converted.

For verification, the build compiling is the first check, since it proves the signatures line up. Beyond that, a screenshot or UI test of the timeline time label, the detail row with the semibold 16-size text, and the section header should pin the rendered font size, weight and colour so any accidental mask change would show up as a visual difference.